In the lock search dialog, typing quickly can leave the list showing results for an older query. This happens when an earlier search finishes after a later one. The list should always match the text currently in the search field, whatever order the searches complete in.

Today every edit to searchEdit that leaves it non-empty starts a new SearchAsyncTask on the thread-pool executor. Each callback clears adapter.lockInfos, refills it and calls notifyDataSetChanged. Because the tasks run in parallel, whichever finishes last wins, and that can be a stale query. The empty-text branch also updates the adapter directly, so a late task could still refill a list that should be empty. Serializing the tasks or cancelling the previous one would need extra bookkeeping and still leaves timing gaps. The simpler fix is to capture the query string when the task is launched. The callback then compares it with the field's current text and returns without touching the adapter if they differ. The same captured string is passed to executeOnExecutor, so what the task searches and what it is checked against cannot drift apart.

A test should run the tasks out of order through a controlled executor. With "cl" then "cam" typed, the "cam" task runs first and the "cl" task runs later, and the list must still show only the "cam" results. A task for "cl" that completes after the field is cleared must leave the list empty.